The language dialog listeners cast `dialog.binding` to the concrete binding class every time they touch a view. That happens in the click listener, the list updater and the layout listener. The casts repeat in almost every branch and clutter the code. If a dialog's layout ever changes, they fail only at runtime. The dialogs should expose their own binding type so these helpers can reach views like `langLayout.etSearch` directly, and any mismatch is caught at compile time. Behaviour must stay the same.

Right now `LanguageDialogClickListener` reads `(dialog.binding as DialogVideoSubLanguageNewBinding).langLayout` in the single-mode branch, the multi-mode branch and twice in the clear branch. That means the dialog's `binding` property is probably declared with a general type, and every caller has to know the real one. `LanguageListUpdater` and `LayoutListener` do the same thing, the latter also for `QuaveNiaSourceDialog` and `LanguageSelectDialog`. The root cause is the property's declared type, not the callers. So I want `VideoSubLanguageDialog` and the other two dialogs to declare `binding` with their concrete binding class. Those dialog files have to change with this one. I also need to check whether any shared base class or generic parameter has to be adjusted for that.

I considered a small cast-once helper inside each listener. I'm rejecting it because it keeps the unchecked cast and just moves it. Once `binding` is typed, every access becomes `dialog.binding.langLayout`, and the `DialogVideoSubLanguageNewBinding` import is no longer needed here. Nothing else in the branches changes. Modes 1 and 2 still set `isSingle`, call `updateModeViews()` and re-filter with the current `etSearch` text. Mode 5 still clears the text and sets `ivClear` to `View.INVISIBLE`. Most of the check happens at compile time. Beyond that, a test should confirm that switching modes re-runs `filterLanguages` with the existing search text, and that the clear action empties the field and leaves the clear icon invisible rather than gone.